Calling removeConnectedElecObject with a connected object does not remove just the connections that involve that object. It removes connections it should leave alone, and it can skip entries while it walks the list. Only the connections whose signal extremity or device is the given object should go, and every one of them should go.

Right now the loop walks listOfConnections forward from 0 to numberOfConnections. It tests (signalExtremity != connectableObject) || (device != connectableObject). That test holds for nearly every connection, since a connection rarely has the given object at both ends. So connections that have nothing to do with the object get removed. The intent is the reverse: remove a connection when either end equals connectableObject. I'll change it to (signalExtremity == connectableObject) || (device == connectableObject).

The loop direction matters too. Removing the connection from both sides, starting with signalExtremity.removeConnection, probably shrinks this object's listOfConnections and its count. A forward index then skips the element that shifts down into slot i. I'll walk backward from numberOfConnections - 1 to 0, so a removal only touches slots already visited. I still need to confirm that removeConnection really updates the list and numberOfConnections. A test should connect one object to several others, including two connections to the same target. Removing that target should leave exactly the unrelated connections in place, on both ends.